This pipeline stage does not build. Several imports point at types or packages that do not provide what the code uses. The interaction events the stage matches on (hover, focus and press) are never imported. Two expressions read properties that their types do not have. I need the stage to resolve against the real view models, state holders and Compose interaction classes, so that it compiles. Its behaviour must stay the same: words are still grouped six per question, and interaction tracking still removes the right entries when a hover, focus or press ends.

Right now the stage refers to names like ReviewScreen, seedRandom, QuestionViewModelState, ProgressViewModel, MatchingViewModel, ResultViewModel, ObservableInt and ObservableValue through imports that do not resolve to the types the body uses. The interaction branch tests events against HoverStarted, HoverEnded, FocusGained, FocusLost, PressStarted and PressReleased, but none of those are imported. The branch that groups words casts the context to QuestionViewModelState and reads a `flow` property to get the epoch. The hover-exit handling removes `event.hover`. None of this type-checks.

My plan is to keep every name the body already uses and rebind each one to the real type with an import alias. The alternative is renaming every use site across the file. That would touch far more lines and make the logic harder to compare with what it was. The Compose interaction classes map directly: HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel, plus Interaction and PressInteraction themselves. seedRandom becomes kotlin.random.Random. ObservableInt becomes MutableIntState. ObservableValue becomes U.W_2; that name is unclear, but the surrounding code reads and writes it through getValue and setValue, which matches how the body treats it. The view-model names are rebound to the classes that actually play those roles, such as WordLoader, FormViewModel, FilterEvent, PracticeViewModel and QuizViewModel. I still need to confirm that each member the body calls on them exists.

Two expressions need more than an import. The real FormViewModel exposes the counter as `retryCount`, not `flow`. Its value is not statically typed as Int, so the epoch needs an explicit `as Int` cast. That cast throws if the holder ever carries something else, so I should check what retryCount is initialised with. HoverInteraction.Exit refers to its enter event through `enter`, so removal has to use that property. The focus and press branches already use `focus` and, presumably, `press`, which match the Compose API.

The grouping rule itself stays as it is. Words are chunked six at a time, the last chunk may be shorter, and an empty list produces no groups. Thirteen words give groups of 6, 6 and 1. Aliasing InteractionEvent and PressEvent may also affect other branches I am not touching, so those need a quick check after the imports change.

Tests should pin two things down. First, chunking: 13 words yield three questions of sizes 6, 6 and 1, an empty input yields an empty list, and the epoch read from retryCount is carried into every group. Second, interaction tracking: after an Enter, a Focus and a Press, sending Exit, Unfocus and Release for those same instances leaves the buffer empty. Exit must remove exactly its paired Enter, not some other hover entry.